The splash screen's ad wait loop still checks and shows the app-open ad through an old, unclearly named registry. It should follow the ad manager the rest of the ad setup now uses. Otherwise the splash could wait on a different object than the one that loads and shows the ad.

Right now splashAdLoop polls AdRegistry.getRegistry().adState. When more than 1500 ms have passed and the state is LOADED, it calls splashInitCoroutine on Main. When the state is LOAD_FAILED or 7000 ms have passed, it calls splashToHomeCoroutine. Loading now goes through AppConfig.appOpenAdManager.loadAd in the startup coroutine, and showing goes through splashAdShow, which calls showAdIfAvailable. So the loop has to read its state from that same manager. If it reads from the old registry, the load state the loop sees may never match the ad actually being loaded.

I'll point both checks at AppConfig.appOpenAdManager.adState and switch the two exits to splashAdShow and splashFinish. The 1500 and 7000 thresholds, the Main dispatch and the early returns stay as they are. splashFinish has to exist with the same meaning as the old exit to home, and that still needs a look. A test should pin three cases: with LOADED before 1500 ms, nothing happens yet. With LOADED after 1500 ms, the ad is shown. With LOAD_FAILED, or a timeout at 7000 ms, the splash finishes.